The HTTP message handler corrupts response bodies and drops cookies. Line breaks are lost: every line of a fetched resource is joined into one string, so text-based content such as CSS, scripts and plain text comes back with no newlines. In addition, the Cookie header sent with each request is always empty, even when the cookie container holds cookies for that address. The body should be returned exactly as the server sent it, and requests should carry the container's cookies for the request URI.

Today the body is read with BufferedReader.readLine in a loop, and each line is appended to a StringBuffer. readLine strips the terminator, so "\n", "\r\n" and "\r" all vanish and adjacent lines run together. That can break any content where line breaks matter, such as a JS line comment that now swallows the next line. I will read into an 8192-char buffer with read(char[]) until it returns -1, and append only the count actually read. That keeps the existing reader and StringBuffer and changes only the loop. The comment about error statuses going through getInputStream still holds. Tests should fetch a body with mixed "\n" and "\r\n" endings, one longer than a single chunk, and an empty one, and check that each comes back byte-for-byte.

For cookies, serializeCookies ignores its container and returns "". The container has to be asked for the cookies that match the target, so serializeCookies needs the request URI. I will build a Uri from operationContext.getRequest().getRequestUri().getHref() and call container.getCookieHeader(uri). This probably yields "" when nothing matches, so the header value is unchanged when no cookies apply. The header is still set even then, and that could be revisited. Tests should check that cookies scoped to the request host and path are sent and that cookies for another domain are not.